In the chat screen, messages of type 7 and type 12 ("new thing" messages from her and from me) are not shown correctly. They should appear as ordinary text messages from the matching side: type 7 as her text message and type 12 as mine. There is a second problem with link-preview images. When the image fetch fails, the default image is applied from the background thread instead of the UI thread. It should be applied safely, so a failed fetch leaves a proper default preview and does not risk a crash.

Right now getItemViewType sends message type 7 to IMVT_COM_NEW_THING_MSG and type 12 to IMVT_TO_NEW_THING_MSG. These types are not meant to have a row of their own. The wanted display is a plain text bubble on the correct side, so I map 7 to IMVT_COM_MSG and 12 to IMVT_TO_MSG. The existing text-row binding then handles them, and I don't have to repair or keep up a separate layout. A short comment on each case explains the choice. I still need to check that the text binding in getView reads the content these messages carry. If getViewTypeCount or the new-thing layouts are now unused, they may be left in place. I should confirm that leaving them causes no problems.

In the link-preview code, the worker thread fetches an http or https URL, decodes the bitmap, and posts only the setImageBitmap call to the UI thread. But the catch block calls setMspMsgDefault directly on the worker thread. That touches views off the main thread, which Android rejects. I wrap that call in context.runOnUiThread, the same way the success path already does, and update the comment to cover the fallback. I still need to check whether the success path checks for a finishing activity before posting. The fallback should probably follow the same rule, but the lines I'm changing don't add that check.

A test should check that types 7 and 12 resolve to IMVT_COM_MSG and IMVT_TO_MSG. It should also check that a failing fetch, such as a bad host, applies the default preview on the main thread without throwing.